When a comment's date comes from the API in a day-name form such as "Sun, 3 Mar 2019", the comment row does not show a proper relative timestamp. It should read like the rest of the app, for example "N days ago", so readers can tell how old a comment is. A regression test should lock this in.

In `CommentItemAdapter`, the raw `time` string is parsed with `apiFormat` into a `Date`. That part probably works, since `apiFormat` presumably matches the day-name form. The problem is the next step. The code runs `Date.toString()` through `Jsoup.parse` and then `String.valueOf`, so `DateUtil.finalDateString` gets the HTML of a Jsoup document wrapped around text like "Sun Mar 03 …". That is almost certainly not the pattern `DateUtil` expects, so the relative text never comes out right. `DateUtil` is probably built around the ISO-style post dates.

I'll format the parsed `Date` with a `SimpleDateFormat` of "yyyy-MM-dd'T'HH:mm:ss" in `Locale.ENGLISH` and hand that string to `finalDateString`. I could teach `DateUtil` to read `Date.toString()` output instead, but it is shared with the post adapters, and feeding it the format it already handles is the smaller fix. A fixed locale keeps the output stable on devices that use other languages.

In `CommentsTest`, I'll open `CommentActivity` and build a `Comment` with Gson from JSON whose date is "Sun, 3 Mar 2019". I'll put it into the `FastItemAdapter` as the only item and check that `comment_timestamp` matches "\d+ days ago". The test checks the pattern rather than an exact day count, because that count depends on today's date.